Surface charts render incorrectly when the series axis or the category axis has its plot order reversed: the surface patches come out shifted by one step, pairing the wrong series or categories. Vertical placement is also wrong when a value-axis offset applies. Reversed axes should mirror the normal layout exactly, and vertical offsets should scale with the plot area.

The patch loops run i over 0 to allSeries.size() - 2 and j over 0 to maxCategoryCount - 2. In the normal order, seriesIndex goes from size - 1 down to 1 and categoryIndex from 0 up to maxCategoryCount - 2. The loop body probably pairs each index with its neighbour: seriesIndex with seriesIndex - 1, and categoryIndex with categoryIndex + 1. The reversed branches do not use the same ranges. Reversed seriesIndex runs 0 to size - 2, which would reach series -1. Reversed categoryIndex runs maxCategoryCount - 1 down to 1, which would reach one past the last category. I want the reversed branches to cover exactly the same index set in the opposite order, so I use i + 1 and maxCategoryCount - 2 - j. I will confirm the neighbour convention in the loop body. Tests should cover two series and two categories, the smallest case, with each axis reversed alone and then both together.

Separately, the value-axis offset calls computeSeriesOffset with getPlotLayout().getY(). That is the plot's position, not its extent, so the offset would change with where the plot sits rather than with its size. It should get getHeight(), like a length to scale a ratio by. A test should move the plot area and check that the surface offset stays the same relative to the plot.